The view holders for channels, lipps, videos and scored users are hard to read. A transition-name constant is misspelled as TRANSITION_TRHUMBNAIL. Several findViewById results carry casts that add nothing. In the channel group holder, each inflated channel item sits in a variable called `error`, and other holders use cryptic parameter names such as `li`, `cshm` and `csu`. Report calls pass bare numbers. I want these names and calls to say plainly what they mean. Behaviour must not change: transition names, layouts, click handling and reporting stay exactly as they are now.

In the channel group holder, bindCloudChannelGroup loops over the group's channels and inflates an item_channel_small view for each one into a local named `error`. It loads the thumbnail with Picasso and a CircleTransform. It shows the indicator when getNewElementsCount() is above zero, then sets the title, the transition name, the click listener and the tag, and adds the view to linearLayout. Nothing about that item is an error, so anyone reading the loop is misled. I'm renaming it `channelView`; the name is local, so the rename can't affect anything outside the loop. The constant TRANSITION_TRHUMBNAIL has a typo, and I'm correcting it to TRANSITION_THUMBNAIL. Its string value, "transition:CloudChannel.thumbnail", stays exactly the same, so shared-element transitions that match on the name keep working. That value is the one thing that has to be preserved here.

The casts on findViewById are redundant when the compile SDK's findViewById is generic. The other holders drop them too, so dropping the casts here is consistent. The one cast I keep is the inline TextView cast on the title lookup. There the result is used directly with setText and has no typed target to infer from, so the cast is still needed.

The same cleanup applies to the sibling holders. CloudChannelViewHolder and CloudLippViewHolder get the spelling fix, and in each the string value is unchanged. Parameters like `li`, `cshm` and `csu` get real names, with `this.` added where a parameter now shadows a field. That shadowing is the risky part: a missing `this.` would leave the field unassigned, so each assignment needs a careful check. In the video holder, the bare report arguments are replaced with named ReportUtils constants. Those constants must hold the same numbers as the literals they replace, and ReportUtils still needs a look to confirm that. No new tests are needed. A UI check that the channel thumbnail's transition name is unchanged, and that a click still resolves the tagged channel, would cover it.